The auto-clearing helper for fragment-held values, along with the classes around it, is written against short, unclear type and method names (q_2, e_2, p_2, l_2, k_2, fields like d0 and f0). That makes it hard to read and review, and hard to check against the real AndroidX lifecycle and Kotlin runtime APIs. I want these classes expressed with the standard Fragment, DefaultLifecycleObserver, LifecycleOwner, Function1, Unit and Intrinsics names. Behaviour must stay exactly the same: the held value is released and cleared when the fragment's view is destroyed.

Today AutoClearedValue takes a fragment and a release callback, and checks the fragment with k_2.f. It registers an anonymous e_2 on fragment.d0. In that observer, only method b does anything: it subscribes to fragment.f0 with the fragment as owner. Every non-null owner delivered there goes through FunctionObserver into OwnerObserveFunction, which attaches an OwnerLifecycleObserver to that owner's lifecycle when that lifecycle is non-null. That observer's f method calls the callback if a value is held, then sets the value to null. So b is the create callback and f is the destroy callback, and the other four methods are empty.

The fix is to rename these to the real APIs in all the cooperating classes together. In AutoClearedValue that means Fragment, getLifecycle().addObserver, and getViewLifecycleOwnerLiveData().observe. Intrinsics.checkNotNullParameter takes the place of k_2.f, and Function1<? super T, Unit> replaces l_2<? super T, qb.l_2>. OwnerObserveFunction becomes a Lambda implementing Function1, with invoke in place of h and Unit.INSTANCE as its return value. FunctionObserver must accept OwnerObserveFunction and call invoke. The risky part is the letter-to-callback mapping. It has to be identical in AutoClearedValue and OwnerLifecycleObserver: b to onCreate, a to onStart, d to onResume, e to onPause, g to onStop, and f to onDestroy. If onCreate and onDestroy were swapped anywhere, release would fire at the wrong time or never. I'm renaming rather than restructuring, so the flow and the order stay as they are, including clearing the value only after onReleased returns.

Other classes that use the same unclear function and Unit types, such as the flow interfaces, IgnoreAction and EqualityLambda, should get the same treatment so nothing still points at the old names. Whatever else still references them probably needs a look too. A test should cover several cases. It should check that destroying the view invokes the callback once with the held value and leaves the value null. It should check that nothing is invoked when no value is set. It should also check that a recreated view gets its own release observer.